The Chinese technician message class overrides methods under names that no longer match the text contract its parent uses, e.g. pickupLocation, requestDispatch, dispatchArrived and getOn. Its overrides need to line up with the shared names again so the technician wording keeps appearing and the class compiles against its parent.

TechnicianRideMessages extends ZhRideMessages and overrides the booking-address label, the "requesting" text, the provider role word, and the arrived, cancelled, on-the-way and in-progress texts with technician wording. ZhRideMessages and the sibling classes (ExpertRideMessages, CourierRideMessages and the English and Norwegian expert string classes) are being moved to one set of names such as getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. After that move, every @Override here would point at a method that no longer exists.

I rename each override to the matching name and leave every returned string alone. That keeps the subclass a thin set of overrides, which is better than adding bridging methods. The Javadoc above getAddressLabel still refers to pickupLocation, so it probably needs updating too. A test should check that each renamed method returns the same technician text as before, including "请求\ntechnician". It should also check that getFirstPointTitle and getAddressLabel both return "预订地址", not the parent's "上车位置".